In `Manager`, the startup config fetch uses the opaque local names `queryOne`, `q` and `queryTwo`. The `post` override calls its first argument `params`, even though it is the event name passed to each tracker. These names make the code hard to follow. Please give them descriptive names with no change in behaviour.

In the init block, `Manager` makes two calls to `taskApi.queryConfig`. The first uses a default `QueryConfigReq`, and its response goes to `TaskManager.setQueryConfig` through `toQueryConfig`. The second sets `profileKey` to "task_list", and its response goes to `TaskManager.setGoldList` through `toGoldList`. Both are null-checked before conversion. The locals `queryOne`, `q` and `queryTwo` hide which call is which. I plan to rename them `taskConfig`, `goldListReq` and `goldList`, after what each one feeds. In `post`, the parameter `params` is really an event identifier, not a parameter bag, so I will rename it `event` and keep the forwarding loop over `statisticsList` as it is.

These are pure renames, so the fetch order, the null handling, the "task_list" key and the call to `value.post` stay exactly the same. Renaming a parameter on an `@Override` does not affect callers or the `StatisticsTracker` contract. I still want to check whether the interface declares the same argument as `params` and, if so, consider renaming it there too. No new test is needed beyond the existing ones. Any test of `post` fan-out or config loading should still pass unchanged.